The sized progress box keeps reusing its remembered drawer when only innateStateBonusValues changes. It rebuilds only when contourLength changes or nothing is remembered yet. The bar then shows stale bonus values until contourLength also changes. A change to either argument should produce a fresh drawer built from the current values.

Right now showSizedBox computes its dirty mask only from composer.changed(contourLength). That gives 4 or 2 in the low slot, combined with the caller's changed bits. The invalid flag checks just (dirty and 0xe) == 4. So when innateStateBonusValues differs, nothing marks the drawer invalid, and rememberedValue hands back a ProgressDrawer built with the old bonus. The skip check (dirty and 0x13) != 18 also never sees the second parameter's own comparison.

I'll add a second slot for innateStateBonusValues. It ORs in 32 if composer.changed reports a change and 16 otherwise, using the same 4/2 convention shifted to the next slot. Then invalid also becomes true when (dirty and 0x70) == 32. Because 0x13 includes the 16 bit and 0x70 covers that slot, both the skip decision and the rebuild decision pick up the new parameter. I'm keeping the remember-and-reuse path rather than building the drawer every time.

A test should recompose with the same contourLength but a different innateStateBonusValues and check that a new ProgressDrawer holds the new value. It should also check that identical arguments still reuse the remembered drawer.